Across the checkout and promo screens, our Kotlin code still drives the Torratec UI components through Java-style setter calls, such as setBody on cells and setState on the loader view. It works, but it reads oddly next to the surrounding Kotlin, which already uses property syntax like `.text =`. I would like these call sites to use idiomatic Kotlin property assignment so the code is consistent and easier to read. Nothing visible should change: the same cells, bodies and loader states should be shown at the same moments.

Right now the closet promo checkout fragment calls item_bump_confirmation_pay_text.setBody(promoPayText) when it renders the pay text. In its success and failure progress handlers it calls setState(TorratecLoaderView.State.SUCCESS) and setState(TorratecLoaderView.State.FAIL) on the bump_progress_loader. The lines right next to these already assign .text as a property. So this is a style mismatch, not a bug. The Kotlin compiler accepts property syntax for a getter/setter pair, and the IDE probably flags these calls as convertible.

The fix is to write body = promoPayText and state = TorratecLoaderView.State.SUCCESS or FAIL. Kotlin only exposes a setter as a property when a matching getter exists. TorratecCell and TorratecLoaderView need a getBody and a getState, otherwise the assignment won't compile, so I still need to check that. I could leave this one file alone, but the same pattern shows up in the bump checkout, checkout, address block, payout info and other files. I will convert all of them together so the codebase reads the same everywhere. That also includes setTitle, LoaderLayout.setLayout and CarrierRestrictionView.setShipmentOptionRestriction. One case to watch is a property name that clashes with something already in scope. Inside customProgress?.run, state refers to the loader returned by findViewById, because it is qualified, so nothing gets shadowed.

The behaviour should stay the same. A test, or a manual check, should confirm that the pay text body appears and that the loader still reaches SUCCESS or FAIL in the matching dialogs. Compilation is the main guard here.